The Bluetooth server is fragile. A message that is not a number ends the connection thread, so the server stops answering until it is relaunched. Each reset after a client leaves or an error occurs starts the server again inside the previous call, so the call stack grows with every reconnect. If the service cannot be opened, the server still reports itself online. Calling stopServer twice starts it again. The server should report bad input and keep running, reset without nesting, stay offline when it cannot open, and stop reliably.

Today `restart()` shuts down BlueCove and then calls `startServer()` itself. That call blocks on the same thread until a new client connects, and each reset adds another nested `startServer` frame. In `startServer`, the failure to open the service is only printed, and the method then goes on to set `status = ONLINE`. The later failures, when the client port, the remote device or the input stream cannot be obtained, are also only printed, and the method carries on with null objects. `stopServer()` sets `run = !run`, so a second call flips the flag back. The read loop calls `Integer.parseInt` with nothing around it, so any text that is not a number throws out of the method and ends the thread.

I'll move the retry out of the recursion. `restart()` will only shut down the stack and return true. `ConnectionThread.run` will loop while `startServer()` returns true and `btServer.run` is still set, so every reset starts from a fresh top-level call. When the service cannot be opened, `startServer` returns false right away: the status never becomes online, and the loop ends. The three later failures return `restart()`, which gives one more attempt on the same thread without nesting. `stopServer` will simply set `run` to false. A message that does not parse becomes -1, so the existing range check prints "Command can not be parsed" and the loop continues.

Stopping still takes effect only once the next message arrives or the read fails. That part does not change. The tests should pin down three things. A leading "x" from the phone must not stop the later numbers from becoming keystrokes. After a client disconnects and the server is waiting again, the connection thread should hold exactly one `startServer` frame. With no Bluetooth available, `startServer()` should return false and the status bar should say offline.